The report click handler is hard to read. In the user-report branch, the dialog title is held in a local called `string`. In the media-report branch, the current user id, media id and carousel media id are held in `str`, `str2` and `str3`. Anyone reviewing how the flag URLs are built has to trace each of these back to where it was assigned. I want these locals to have names that say what they hold. Behaviour must not change: the same URLs, parameters, titles and logging as today.

The listener has two branches that open a web view for reporting. The user-report branch reads the current user, the reported user and the module name. It fetches the `report_inappropriate` string into a local named `string` and fills a `ParamBuilder` with `user_id`, plus `source_name` and the report flow id only when those are present. It builds a `/users/%s/flag/?%s` URL and sets `configBuilder.title` from that local. The media-report branch stores the callback on `MediaReportState.instance`. It reads the session user id, media id and carousel media id into `str`, `str2` and `str3`. It sends `live=1` for `ReportTarget.LIVE` and `media_id` otherwise, adds `carousel_media_id` when it is non-null, signs the params, and launches `ReportWebViewActivity` with a `/media/%s/flag/?%s` URL.

The problem is readability only. `str2` is used three times, as the state's media id, the `media_id` param and the path argument to `StringFormatter.format`. A reader has to keep mapping numbered names back to their meanings. It is also easy to mix up `str` and `str2` when passing arguments to `createIntent`. Clear names remove that risk.

I plan to rename the locals after the fields they come from: `title`, `userId`, `mediaId` and `carouselMediaId`. The code itself suggests alternatives, such as inlining `this.dialog.mediaId` everywhere or moving the URL building into helpers. Inlining would repeat the `this.dialog` chains and could change when values are read. Helpers would widen a change that is meant to be a pure rename. The existing `moduleName` and `isLive` locals already follow this naming style, so renaming the rest keeps the method consistent without touching control flow. I also need to check that the new names do not shadow anything in the enclosing scope. `title` sits beside `configBuilder.title` but is a plain local, so there is no clash.

Every use has to move with its declaration. For `str2` that means the assignment to `MediaReportState.instance.mediaId`, the `media_id` param and the format argument. For `str3`, the null check and the `carousel_media_id` param. For `str`, the user id passed to `createIntent`. For `string`, the `configBuilder.title` assignment. The final `ReportEvents.logMediaReportAction` call reads `this.dialog.mediaId` directly, and the user-branch `ReportLogger` call reads fields directly too. Both stay as they are. I also want to avoid a blind text replace. The word "string" appears in prose such as the "query string" comment, and that comment should keep its meaning.

Since nothing should change at runtime, a test should confirm identical output. For a user report, the launched config should have the expected title and the `/users/<id>/flag/` URL, with `source_name` present only when the module name is non-null. For a media report, the URL should use the media id in the path and carry `media_id` for non-live targets and `live=1` for live ones. `carousel_media_id` should appear only when it is set, and `MediaReportState.instance.mediaId` should equal the dialog's media id.